The interactive start driver cannot get through several screens of the app. There is no way to page through a ViewPager. Tapping a pager by its id reaches only the container, which does nothing. When an activity that was started for a result finishes, the activity below it never gets the result, so a flow that opens the next screen from onActivityResult stops dead. Listing a screen that holds views with generated ids can also crash the driver. The driver should let a user swipe a pager, tap into its current page, and follow result-driven flows without crashing.

Today the driver reads lines from standard input and runs "tap", "type", "back" and "quit". For "tap", find locates a view by text or id name and calls performClick on it. When the match is a ViewPager or another plain container, performClick on a non-clickable group returns false and nothing happens. No command advances a pager either. So any screen that sits behind a pager's later page is out of reach.

I'll add a "swipe PAGER-ID" command. It looks up the view and, if it is a ViewPager, calls setCurrentItem with current plus one and smooth scrolling turned off, so settle() sees the new page at once. If the view is not a pager, it prints "no such pager". For "tap", if the found view is a ViewGroup that is not clickable itself, I'll walk it depth-first with a small firstTappable helper and click the first clickable descendant. I chose this over clicking the group itself because the page content is what carries the listener. If nothing is clickable, the view becomes null and the existing "no such view" message covers it. The class comment and the usage line both need "swipe" added.

The second problem is in the loop that pops finishing activities. It destroys the top activity and resumes the one below, but it never delivers a result. I'll take the Activity from the destroyed controller and call shadowOf(top()).receiveResult with the finished activity's intent, result code and result intent. receiveResult presumably throws when the activity was not started for a result, so I'll catch RuntimeException and treat that as a plain finish. After resuming, the activity below may start a new activity from its result handler. So I'll call settle() again and return, instead of looping and then calling show(). The recursive settle picks up the new top, any further finishing, and the final show(). This handles one finish per pass, and the recursion takes care of chains.

name() calls getResourceEntryName for any id other than NO_ID. Views given ids through View.generateViewId, which pagers and adapters probably do, have no resource entry, so the call throws Resources.NotFoundException and show() dies. I'll catch that and return "-", the same as for no id.

A test should pin down four things. "swipe" on a pager moves it exactly one page, and on a non-pager it prints the message. Tapping a pager's id clicks the first clickable view in its page. A child activity that calls setResult and finish delivers that result to its parent's onActivityResult, and any activity the parent starts from there becomes the shown one. A screen with generated ids lists them as "-" instead of throwing.